The crop screen lets users adjust the crop frame by touch, but nothing checks that this works. Dragging a corner of the frame should resize it. Dragging inside the frame should move it. The frame must never leave the picture. Saving should then write exactly the region the frame covers. Today a regression in any of this, such as a corner grab being read as a move or a move pushing the frame off the image, would go unnoticed. I want automated coverage of the whole flow, from touch gestures through to the saved file.

CropImage hosts a CropView that keeps the current selection as a RectF in picture pixels, named frame. It turns touch events into changes to that rectangle, and Save writes the selected region back to the image path it was opened with. The existing tests cover starting and cancelling a crop from the editor. Nothing exercises the gestures on the frame or checks what Save produces after them, so that is the gap I am filling. It only needs a new test; the production code is not expected to change.

I'll launch CropImage directly with Robolectric, passing a shape and the image path. The input is a 200 px quartered test bitmap, so each quadrant's colour is known. I reach the CropView through the content view's first child's first child. That depends on the layout nesting, and if the layout changes this lookup needs revisiting. To turn picture pixels into view coordinates, I assume the picture is scaled by min(width, height) / 200 and centred. That probably matches how the view draws it, but it's worth confirming. A small helper sends DOWN, a diagonal MOVE and UP, so each gesture changes x and y by the same amount.

The sequence is chosen to pin down distinct behaviours. The frame starts at (20, 20, 180, 180). Grabbing the bottom-right corner and pulling it in by 60 must resize to (20, 20, 120, 120) rather than move the frame. A drag from (70, 70), which is inside the resized frame, by 50 must then move it to (70, 70, 170, 170) with its size unchanged. A further drag by 100 from inside would carry the frame past the picture edge. The test asserts it is clamped to (100, 100, 200, 200), pinning clamping rather than rejecting the move or letting it overflow. I compare RectF values exactly, which relies on the arithmetic landing on whole pixels.

Finally the test clicks Save and decodes the file. It checks the output is 100 px wide and that a pixel near its top-left has the bottom-right quadrant's colour. That proves the saved image comes from the frame's final position and not its starting one. The test needs imports for RectF, MotionEvent and ViewGroup.